The code that loads the agent descriptor in MuleAgentDescriptorWrapper closes its FileReader with a hand-written try/catch that swallows IOException. Similar hand-rolled close and stream-reading code appears elsewhere too. We want these places to use one consistent quiet-close approach, so the code is shorter and easier to maintain.

Right now, after `yaml.load(reader)`, the finally block calls `reader.close()` inside its own try and throws away any IOException. The behaviour is fine, because a close failure after the descriptor has been parsed should not hide the result or the real load exception. The nested try/catch is noise, though, and the same pattern is copied in the other descriptor wrapper. I'll use commons-io's `IOUtils.closeQuietly(reader)`, which also ignores close failures. That keeps the semantics and removes boilerplate. Once the catch block is gone, the `java.io.IOException` import is no longer used and can go.

Try-with-resources is the other option. It would change the behaviour, though: it could attach or throw close exceptions, and it would change how the reader is scoped. Quiet close matches today's intent exactly. The same library is replacing a hand-written stream-to-bytes loop elsewhere, so commons-io is probably already on the classpath, but the build should be checked. A test should confirm that a valid YAML descriptor still loads its global configuration, and that a load failure still propagates the parse exception rather than a close error.